Many of the function-object implementations in the app, including every Unit-returning branch of `ActionHandler`'s `invoke`, end by returning the unclear `uk.b0_2.a` rather than the standard Kotlin unit value. Readers cannot tell at a glance what these callbacks return. Any Kotlin code that expects or compares against `kotlin.Unit` also depends on that alias resolving to the same object. Every such return should hand back `kotlin.Unit.INSTANCE` directly, across `ActionHandler` and the other lambda classes that use the same pattern. Existing side effects and the branches that return real values must stay the same.

`ActionHandler` implements `jl.l_2`, a one-argument function type, and dispatches on a case number inside `invoke`. Most branches exist only for their side effects. They add "value" to a polymorphic serializer descriptor, draw a dashed rounded frame with a `DashPathEffect`, set accessibility text on `h4.b0_2` semantics, store a measured size into `SizedOffsetModifier.size`, or set `SelectionState.revision` from the low 32 bits of a measured size. All of them then return `uk.b0_2.a`. A few branches, such as case 12, return a real value instead; that one builds a new `g3.b_2` from the offset mapper.

The problem is that `uk.b0_2.a` tells a reader nothing. It is probably the Kotlin unit singleton under an opaque name, but that is an assumption, and the code gives no way to see it. `kotlin.Unit.INSTANCE` is what Kotlin callers receive from a Unit-returning lambda and what they may compare against. Returning it by its real name makes the intent obvious, and it removes the reliance on the alias pointing at the same instance.

I want the literal `kotlin.Unit.INSTANCE` at each return site, not a local constant or a static import. A local constant would just recreate the same indirection under a new name. The fully qualified reference is unambiguous in these files, which are otherwise full of short package names like `uk`, `jl` and `h4`. The same substitution applies in many other classes: the `jl.p_2` and `jl.q_2` composable lambdas that end with `composerImpl.X()` in their skip branch, the `jl.a_2` actions like `DeferredAttach`, `ScaleFoldAction` and `ConversationLoader`, and the `jl.l_2` handlers such as `KnowledgeActionHandler` and `FilterChangeHandler`. Each has a single trailing `return uk.b0_2.a` to change. `SizedOffsetModifier` also has one such return alongside its `return runSteps` path.

For edge cases, I only touch returns of the unit value. Case 12 keeps returning its offset object, and `SizedOffsetModifier`'s `runSteps` return stays as it is. The try/finally in case 17 still restores the previous size through `f1.v_2.w` before the branch returns. The only observable difference could come from identity: if `uk.b0_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, callers doing reference checks would now behave differently. That needs a look at `uk.b0_2` and its users. If it is the unit singleton, the behaviour is identical. After the sweep I also need to check whether anything still references `uk.b0_2.a`, and confirm the Kotlin standard library is on the compile classpath for these Java sources.

There are more files than the ones I have open, so I should search the whole project for `uk.b0_2.a` rather than trust a partial list. A mixed state, where some callbacks return the alias and others the real singleton, is exactly what I want to avoid.

A test should call several `ActionHandler` branches with suitable receivers and arguments, for example the accessibility-text cases and the `SizedOffsetModifier` size update. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the side effect happened: the semantics text is set, or the size field is updated. It should also pin down that case 12 still returns a `g3.b_2` and not a unit value. For the composable lambdas, a smoke test covering the skipping path should confirm that `X()` is still called and that the return value is `kotlin.Unit.INSTANCE`.